The AppAllUseUtil getter that returns the time the browser screen last resumed is called getCurrentTimeMillis. The name suggests it returns "now", so the 5-second delay math in the player and web views reads as if it were wrong. Rename the getter to say what it returns, and update its callers.

In SuperPlayerView, when an activity in the task matches the view's context class, the code reads AppAllUseUtil.getInstance().getCurrentTimeMillis() into a local also named currentTimeMillis. It then computes 5000 minus (System.currentTimeMillis() minus that value), falling back to 80 ms when the result is zero or less. The getter really returns mLastResume, which its own doc calls the time the browser screen last resumed. So the expression subtracts what looks like "now" from now, and a reader could take it for a bug. X5SysWebView has the same pattern under a different local name, mWebLastAlive.

I'll rename the getter to getLastResumeTime and rename the locals at both call sites to lastResumeTime. The arithmetic and the 80 ms floor stay exactly as they are, so behaviour doesn't change. Renaming only the locals would leave the misleading API in place. Any other callers of the old name across the project still need a look so the build stays green. A test could fix mLastResume and check the computed delay, including the case where the result is zero or less and the delay becomes 80.